When a user's events have to be cleared (dispatch kind 17 clears them by user id), the events DAO has no reusable statement for deleting just that user's rows. It can count rows, update an event's Welredor id and time, and delete the oldest rows, but nothing is keyed on user. One user's stored events should be removable without touching anyone else's.

EventDao builds its reused SharedStatement objects in its constructor, one per kind. Kind 3 counts rows, kind 4 updates an event's welredorId and time, and kind 5 deletes the oldest rows. The kind picks the SQL in SharedStatement, so a per-user delete needs a new kind there returning "DELETE FROM events WHERE userId = ?", bound with the user id. It also needs a matching field in EventDao. Following the existing pattern keeps the statement compiled once and reused, the same way as the others. Kind 5 would be the wrong tool, since it deletes by age, not by owner.

I'm adding a public userIdStatement built with byte 6, plus a doc line tying it to DispatchFunction kind 17. The code that acquires, binds and executes it still needs checking, probably in the dispatch path. A test should insert rows for two user ids, run the delete for one, and check that only that user's rows are gone. It should also check that an unknown user id deletes nothing.